The permission tests in EslestirmeTest give grant results to SplashActivity.onRequestPermissionsResult as bare numbers, 0 and -1. A reader has to know that 0 means granted and -1 means denied. The tests should state their intent in the platform's named permission results, so the granted and denied cases can be told apart at a glance.

Two places in EslestirmeTest call splash.onRequestPermissionsResult by hand. The helper that grants App.PERMISSIONS and returns the splash activity passes new int[]{0}. The test kameraIzniReddedilince_izinTekrarIstenmez passes new int[]{-1} and then asserts with assertSame that the last requested permission is still the same request object. The numbers match Android's PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, but the tests don't say so. That makes the denial test especially hard to read, because its whole point is the denied result.

I'll import android.content.pm.PackageManager and use its two constants in place of the literals. The values stay the same, so the tests should behave exactly as they do now. I keep the single-element arrays as they are. Both tests pass App.PERMISSIONS alongside one result, and only the helper checks a permission, App.PERMISSIONS[0]. No production code needs to change. The tests already pin down the right behaviour: granting proceeds, and denial does not trigger a new permission request.